On phones set to a locale with a decimal comma, such as German, our number formatting helpers print values like "1234,50" instead of "1234.50". Prices, quantities and money amounts then look inconsistent with the rest of the trading screens and may not be read correctly wherever a dot is expected. Formatted numbers should always use a dot as the decimal separator, with no grouping, whatever language the device is set to.

Today formatDecimal builds its formatter with NumberFormat.getInstance(), which follows the device's default locale, and formatThreeDecimals and formatTwoDecimalsTrimmed create a DecimalFormat from a pattern alone, so they also take their symbols from the default locale. Under a German default the separator becomes a comma. That breaks more than the look: the helpers then check for a leading "." to prepend a zero and for an exact ".00" tail to trim, and neither check matches once the separator is a comma. So 0.5 would come out without its leading zero and 3.00 would not be trimmed to "3".

I want to pin the locale where each formatter is built: Locale.US for the NumberFormat, and DecimalFormatSymbols for Locale.US passed to each DecimalFormat. That keeps the patterns, the trailing-zero behaviour and the disabled grouping exactly as they are. Replacing commas with dots after formatting would be fragile, and changing the default locale for the whole app is far too broad. Money formatting probably goes through similar code, so formatMoney and any other DecimalFormat or NumberFormat use in this class still need a look to confirm they cannot pick up the device locale. The test should set Locale.GERMANY as the default, check that formatMoney(1234.5) returns "1234.50" with a dot and both decimals, and restore the previous default in a finally block so other tests are not affected.